On the modify-phone screen, a crash can happen when the user leaves the screen while a verification-code request or a phone-change submission is still in flight. When the network reply comes back, the presenter still tries to update a view that is gone. Late replies should be dropped quietly, and neither request should bring the app down.

Both HTTP callbacks in ModifyPhoneHelper, the verify-code GET and the phone-change POST, call modifyPhoneView directly in onError and onResponse. Once the screen is torn down, the field is probably cleared when the view detaches from the presenter, which is worth confirming in Presenter. A response that arrives after that hits a null reference. The fix is to guard every use of modifyPhoneView in those callbacks. I am not cancelling the requests, because I can't confirm from here that HttpUtils supports cancellation by tag, and guarding is small and local.

In the verify-code success branch I check the view after the work that doesn't need it. AccountManager.getInstance().setRegisterCode() must still run on success, whether or not the view is alive, and only the requestVerifyCode call is skipped. The error branches there become else-if checks on the view. In the POST callback I return early from both methods when the view is null, which also skips everything else in onResponse. Whether that body has side effects that should survive detaching still needs a look. A test should detach the view before each callback fires and assert there is no crash, and that setRegisterCode still runs on a successful code request.